The ad controller methods carry arbitrary numeric suffixes (loadAd5, isAdReady3, loadAd4, isAdReady2, loadAd7, isAdReady4), so the names differ from controller to controller for the same operation. They should share plain names so callers read consistently and nobody has to guess the suffix.

In CasualVideoAdController, loadAd5 reads the static adRequest and hands it to FunAdManager with an inline listener. The preload path calls it once config.canLoad() passes. isAdReady3 just asks FunAdManager whether slotId is ready. The sibling controllers follow the same pattern with different numbers: CasualSplashAdController has loadAd4 and isAdReady2, and ExitDialogAdController has loadAd7 and isAdReady4. The suffixes carry no meaning that I can tell, and they only make call sites in DialogUtils and CasUalGameRuningActivity harder to read.

I'll rename these to loadAd and isAdReady in each controller, keeping behavior untouched. I'd rather do that than add a shared interface or base class. The methods are static, and a plain rename is the smallest change. Each call site has to be updated: the internal call from preload, the activity's canShow/isAdReady checks and logging, and the exit dialog. Every static lookup is scoped by class, so same-named methods across controllers can't clash. Other callers, including reflection or proguard rules, still need a grep. Compilation is the main check, and a flow test could show that showAdOfType still picks video before splash.